The end-to-end screens test walks through every screen, but it never checks what happens when the user leaves those screens for good. Screens that watch the network register a receiver for connectivity changes. Nothing shows that they unregister it when they are destroyed. A leaked receiver keeps a dead activity alive and gets callbacks after the activity is gone. The test should prove that, once every screen is closed, no receivers remain registered.

The screens test starts at the splash and goes through the save screen, the league list, the editor and on to featured apps. It asserts what each screen shows. It never ends the activities it started, so a receiver left behind in onDestroy, or never unregistered, goes unnoticed. Today the driver's next only strips the receivers of a finishing screen by hand. It walks ShadowApplication's wrappers and calls unregisterReceiver, which hides exactly the bug I want to catch. The driver is being changed to keep each ActivityController and to offer close, which pauses, stops and destroys an activity the way Android does. next already closes a finished screen that way, so the splash is gone by now.

At the end of the walk I close the screens that watch the network and are still open: save, league and editor. Then I assert that the application's shadow reports zero registered receivers. Checking zero is stricter than checking per activity: any receiver registered anywhere and left over fails the test. So each of those screens' onPause or onDestroy probably has to unregister its receiver, and that still needs a look in those activities.